Looping the last lyric line doesn't work. When the final line has no next line, playBetween ends the range at the current playback position instead of at the end of the audio, so the loop collapses. The last line should play and repeat from its own start, like other lines.

Today, in playBetween, when the end line is null or its time tag parses to 0, the end falls back to getCurrentPosition(). For the last lyric line that is nonsense. If playback is still before the line, the range ends before it starts. Otherwise it ends at wherever the user happened to be. So the range check probably jumps straight back, or stalls, instead of playing the line. The natural end of the last line is the end of the audio, so I'll fall back to getDuration() and fix the comment to match. I'll also make the singleton instance volatile while I'm touching the class, since getInstance is likely reached from more than one thread.

The test needs to pin down the loop behaviour. It plays an item, enables loop, and calls playBetween with a start line at "00:20.00" and a null end. Since the range is checked on progress ticks, about every 100 ms, it waits a few ticks. Then it asserts that the controller is still playing and that the position is at or past 20000.